The sign-in popup adapter, and other adapters like it, toggle view visibility through an unclear helper method, `mbkkkmmk`, on the view holder. This makes the code hard to read and ties it to an unexplained name. The visibility toggles should go through the view holder's standard, readable visibility call, with no change in behaviour.

In `SignPopAdapter.convert`, visibility is switched with `helper.mbkkkmmk(id, flag)`. The gift background `im_qd_gift_bg` is first hidden for every item and shown again in one status case. The tip icon `iv_tip` is shown for position 6. The method name says nothing about what it does. Every call passes a view id and a boolean, which is the usual shape of a visibility setter on `BaseViewHolder`. I'm switching these calls to `setVisible`. I'll confirm in the holder class that `mbkkkmmk` really is equivalent, so the hidden-versus-gone semantics stay the same. If it mapped to GONE instead, layouts could shift.

The same call shows up in `VipAdapter` and `PayMethodAdapter` to toggle the checked indicators. Those should change together, and there are probably more uses elsewhere to search for. Once nothing calls `mbkkkmmk`, it can probably be removed. A test should check that `im_qd_gift_bg` is visible only in the current-day state and that `iv_tip` shows at position 6.